In the layout scheme edit form, the F7 picker on the form number field does not open under admin control. Administrators choosing a form to configure should get the admin-controlled form list rather than the ordinary one, and a test should guard this.

Today the layout scheme edit plugin fills the layout number and the field control entry rows once `formnumber` is set. Nothing tells the picker it opens from an admin context, so `isAdminCtrl` never reaches the list form. The fix is probably a before-F7-select hook on the `formnumber` BasedataEdit that puts `isAdminCtrl` = true into the show parameter's custom params. I would rather use that listener than a general form-level flag. The flag belongs to this one picker, and the similar picker work in the bill type edit form (the import template filter) is also scoped per field.

The test opens the view and calls `openF7()` on `formnumber`. It then checks that `getLastShownForm()` carries `isAdminCtrl` with the value Boolean true, not just a truthy string. After that it keeps the existing checks on setting `sal_order`, so the change does not disturb how the layout number and entry rows get filled.